The type `fontassist.FontEntry2` is what carries an installed font face (a family name plus a file path) between the font-assist provider, the download callback and the font loader. Its name says nothing about what it holds, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `FontLoader.loadFiles` takes a `List<FontEntry2>`. It skips null entries and entries with an empty `path`, builds a `File` from each remaining path, registers it with the engine and returns how many are registered. `BlockCallback.onFacesInstalled` passes these same values on, and the Kotlin `OfficePdfFontAssistProvider` builds them, one per installed face path of a family. The type holds a family name and one face's path, so a name like `InstalledFontFace` fits the `installedFaces()` and `onFacesInstalled` APIs that already use it. Adding an alias or a wrapper around the old class would leave two names for one concept, so a plain rename is cleaner.

In this file only the import, the parameter type and the loop variable type change. The skip logic, the counting and the registration stay as they are. The class itself lives in the `fontassist` package, probably along with the `FontAssistProvider` and `FontDownloadCallback` signatures, and has to be renamed there. I still need to search for any other users. Existing tests should pass unchanged, counting only non-null entries with non-empty paths.